The view-holder and activity setup code still wraps many findViewById results in an explicit cast to their widget type, such as TextView, ImageView, Button or FlowLayout. The platform's findViewById is now generic and infers the target type, so these casts are redundant. They clutter initialization code, trigger lint or IDE warnings, and make the holders in the series list adapter harder to read. I want these redundant casts gone across the affected screens, so the view lookups read cleanly. Runtime behaviour must not change: the same views get bound and the same listeners get attached.

In SeriesListAdapter the holders look up their child views with explicit casts. HeadHolder casts to FlowLayout for tagLayout. ResearchEmptyHolder and AttentionEmptyHolder cast the empty image, the text and their buttons. LoadMoreHolder casts loadMoreText. The item holder casts reportFlag and favorButton to ImageView. Some neighbouring lookups, such as yinYang, visitStatus and infection, already go without a cast, so the file is inconsistent. Because findViewById returns a generic type T extending View, assigning it to a typed field or local variable lets the compiler infer T, and the cast adds nothing.

The plan is to drop only the casts on findViewById and leave everything else alone. The cast of itemView itself to RelativeLayout in the empty holders stays, since that is a plain View parameter being narrowed and not a generic call, so no inference applies there. I won't rename fields or restructure the holders here. The one real risk is a call whose result is used without a typed target, for example chained straight into a method call. There, inference would fall back to View and the code might not compile or might resolve differently. Every lookup I'm touching is assigned directly to a declared field or local, so inference is unambiguous.

Behaviour stays identical either way. A wrong layout id used to fail with a ClassCastException at the cast. It will now fail with the same exception at the assignment, since the compiler inserts the checked cast there. The null check on researchButton remains meaningful. attentionButton is still dereferenced without a check, exactly as now.

The same cleanup applies to the initView methods in PatientInfoActivity and UserInfoActivity. That includes the odd (View) casts on editFeeButton and editPatInfoButton. Other files probably need a sweep for the same pattern. This relies on the compile SDK exposing the generic findViewById, which the existing uncast lookups suggest it does. Tests need nothing new. A compile plus the existing list and screen tests should confirm that the holders still bind, and that the click listeners on the research, attention and favor buttons still fire.